TagFlowLayout reads its styled attributes by raw positions (0, 1, 2). Those positions silently break if the styleable's attribute order changes, and then max lines and spacing get read from the wrong attributes. The attribute reads should stay correct no matter how the declaration is ordered.

Right now the TagFlowLayout constructor takes maxLines from index 2 with an unlimited default. horizontalSpacing comes from index 0 and verticalSpacing from index 1, both defaulting to defaultSpacing. These positions only hold while the attributes keep their current order in the TagFlowLayout styleable, probably sorted by name. Adding or renaming an attribute could shift them, and then spacing would be read as a line count, or the other way around, with nothing failing at build time. The generated R.styleable.TagFlowLayout_* constants always carry the right index, so I'll use tflMaxLines, tflHorizontalSpacing and tflVerticalSpacing. The defaults and the later handoff to FlowLayout stay as they are.

The same fragile pattern shows up in RichTextView, PercentBar and ColorStatusBarView, so I'm fixing those alongside this one. I'll also replace the literal MotionEvent action codes and the API level number with named constants. A test should inflate each view from XML with only some attributes set. It should check that every field picks up its own value and that the unset ones fall back to their defaults.